Members who pay through the non-WeChat payment path are never upgraded. When that path confirms the order with the server, and when a failed confirm is retried, the request carries the WeChat trade number. That field is only filled in WeChat mode, so these users send an empty or wrong order number and the server cannot match their payment. The confirm and its retry should send the order number of the path actually in use: the trade number for WeChat and the member order number for the other path. That way a paid order reliably becomes a membership.

Today, when payAltEnabled is set and payThirdEnabled is not, the screen's non-WeChat branch sets retryFlag to "n" and calls conformMember(tradeNo, retryFlag). The failure handler's retry also always calls conformMember(tradeNo, retryFlag). The comment beside the retry already says the problem: tradeNo is filled only in WeChat mode, while the other path keeps its order number in sMemberNo. So every confirm from the alternate path, first attempt or retry, goes out with the wrong identifier.

The fix is to choose the order number by path. In the non-WeChat branch I pass sMemberNo directly, because that branch only runs for the alternate path. The retry can come from either path, so there I choose by mode: tradeNo when wxPayMode is true, sMemberNo otherwise. I could instead copy sMemberNo into tradeNo so the calls stay the same. But then one field would mean two different orders, and the WeChat flow would be harder to reason about. Keeping each path's number in its own field and choosing at the call is clearer. The new UpdateHandler, which confirms with note.sMemberNo and flag "n" when the service reports PAID, follows the same rule. I rewrite the retry comment to match.

Other pieces move with this. The activity's callback overrides need to match the names BaseFortuneActivity now declares. That is probably onResultA through onResultD for started, cancelled, failed and succeeded. I still need to check the base class before renaming. The javadoc on the request codes should name the new routing methods. ToastUtil now comes from app.widget, like the WeChat entry file, so the import changes too. A missed override would show up as a compile error thanks to @Override, which helps.

Edge cases: wxPayMode must still reflect the path that made the order by the time a retry fires. Otherwise the retry picks the wrong number. sMemberNo starts as an empty string, so a confirm sent before an order exists would still carry nothing useful. A test should check that the alternate path's confirm and its retry send sMemberNo, and that WeChat mode still sends tradeNo. It should also check that a failed check-state request still shows the error and closes the page.